The loading/retry content in the setup flow loads its progress text and retry-button label through bare numeric resource IDs. Those numbers are opaque and break silently whenever resources are regenerated. Both should refer to the app's named string resources so readers know what they show and the build catches mismatches.

Today `LoadingButtonContent` calls `stringResource` with two hard-coded integers: one for the titleMedium progress text and one for the `animatedButton` label that appears only when `showErrorButton` is true. An integer literal has no link to the generated resource class. A reordered or renamed string either points at the wrong text or crashes at runtime, and a reader can't tell what is displayed. I plan to import `de.elnonix.flex.R` and use `R.string.setup_progress_text` and `R.string.setup_retry_button`. I still need to confirm both names exist in the strings resources with the right content.

The same cleanup is happening across other screens: revocation, sim lock, FAQ, self-care, onboarding. Each one that does not already use `R` needs its `R` import. Some `when` branches elsewhere still use literals and remain for later. Layout, colors and the `isLoading` and `onClick` wiring don't change. A UI test should check that the progress text shows and that the retry button appears with the expected label when `showErrorButton` is set.